Several methods hold a result in a temporary local only to return it on the next line. BackwardByteReader also declares a message string as null and then assigns it. This clutters the code and trips static-analysis warnings. Simplify these spots so they return or initialize directly, with no change in behavior.

In BackwardByteReader the single-byte read masks the signed byte with 0xFF into rtnInt and then returns it. The mask keeps -1 reserved for hitting the start of the file. In the FINEST logging block, msg is declared null and then assigned the concatenated debug text right after. Both are redundant locals, the pattern analyzers flag as "immediately returned" or "useless assignment". Other utilities have the same shape: StringUtils path normalization, JarUtils manifest lookup, and the ConsoleUtils input readers.

I'll return the masked expression directly and declare msg with its initializer. The 0xFF mask and its comment must stay exactly as they are, because dropping the mask would break the -1 sentinel. The log.isLoggable guard also stays. Nothing here is meant to change behavior, so the existing reader tests should pass unchanged. If anything, one test should confirm that a 0xFF byte still reads as 255 and not -1.